The statistics API interface declares its four reporting calls (URL statistics, video record, click save, click record) with a return type imported as `io.reactivex.k`. That name is unclear, and callers elsewhere in the project use RxJava's `Observable`. As long as this interface uses a different type, it does not fit with the rest of the network layer. These reporting calls should return a normal RxJava observable of the server's string response, like the other interfaces.

Right now the interface imports `io.reactivex.k`, and `postUrlStatistics`, `postVideoRecord`, `postClickSave` and `postClickRecord` all return `k<String>`. I can't tell what `k` refers to, and it doesn't fit the other network interfaces. Some, like `StudyTasksService`, already return `io.reactivex.Observable`. Several others, such as `SetProblemApi`, `TaskCalendarApi` and the model interfaces, have the same `k` import and are being moved to `Observable` in the same pass. I'm doing the plain thing: import `io.reactivex.Observable` and change each return type to `Observable<String>`. The Retrofit annotations, paths and `@Field` parameters stay exactly as they are.

The main risk is callers. Anything that stores the result in a `k` variable, or chains methods only `k` has, must be updated. That part still needs a look across the project. Whether these calls work at runtime probably depends on an RxJava 2 call adapter and a string converter being registered on the Retrofit instance; that also still needs a check. A test should confirm that Retrofit can create this interface, and that each method returns an `Observable` that posts to the same path with the same form fields and emits the body string.